Property lookups across the document view and maintenance code are scattered as bare numbers such as 151, 157 and 164. It is hard to tell what each one means or to find every place that uses a given setting. Each read and write should name the property it refers to.

In RefreshDocViewThread the maximum-documents setting is read twice with PropertySystem.getInt(151). Once it goes into the local maxDocumentReturn for the in-process reader. Once it is passed as the second parameter to the stored procedure call. The same number appears in DocViewRec, DocViewPanel, ViewPropertyPage and SelectDocDlg, and comments there keep explaining what "property 151" is. Nothing ties these together except the literal, so a typo or a renumbering would silently split them.

I'll refer to it through a named PROPERTY_MAX_DOCUMENT_RETURN that this class can see unqualified, probably via the DocConst interface it already implements. Shared ones like the preferred language and default brand are qualified through PropertySystem. Behaviour must not change: the constant must equal 151, and the other properties must keep their values too. The comments that still cite numbers remain accurate. A test should check that the constants map to the old ids, and that the reader and stored-procedure call still receive the same value.